The shield-colour module class has a meaningless name, jtFJ3p, as do other module and HUD classes. That makes mixins, tests and the service wiring hard to read. The module classes should carry names that say what they are, such as the shield colour module, with behaviour left as it is.

The shield render mixin redirects the method_73494 render call. It fetches the module through jtFJ3p.getInstance(), and if the module exists and isState() is true it swaps in its own colour. A per-entity colour takes priority when thXVGY has a current entity id. The only problem here is the name. The class holds the "Shield Color" module, with cacheA for the player's own shield and cacheB for other entities, but nothing in the name says so.

I want a plain rename, not a wrapper or alias. Keeping the old name next to a new one would leave two identifiers for one thing. The class keeps its package, a.b.l.aj.g.w, and only its name changes. In this mixin that means the import and the local's type and getInstance call. The redirect target, the null check and the isState check stay as they are. Every other reference has to move too, so I still need to check the mixins, the ServiceLocator construction and RenderModulesTest. The same pass covers sibling modules like the HitColor and fog classes. For tests, the existing render tests should compile and still show the tint applied while the module is on and not while it is off.